The screen controllers' helper methods have unclear names: "finish2" does not say what it finishes, and "postEventWith" and "postEventFor" do not say who receives the event. Rename them to say what they do, such as closing the screen or updating the view. Every call site, including the top-up methods screen, must keep behaving exactly as before.

In TopUpMethodsPresenter, onViewAttached sends SHOW_TOP_UP_METHODS with this.methods to the view. The event handler then has two cases. Ordinal 0 just closes the screen. Ordinal 1 stores the payload as selectedMethod and then closes. None of that logic is wrong. The problem is only the names. The view-update call becomes updateView and finish2 becomes close. I keep the order in case 1, where selectedMethod is assigned before close, because whatever reads the result on close probably needs it set.

I am not keeping the old names as aliases. That would leave two spellings for the same calls. Every caller has to move together instead: the wallet top-up callbacks and runnable, the verification code presenter, the code verification states and result handler, the permission request runnable, the chat presenter and result callback, and the update prompt screen. Some of those controllers rename postEventWith to sendEvent or emit rather than updateView. Each base type still needs a look so that I call the name it defines. postEventFor, which takes no payload, becomes notifyView.

A test should pin down three things. Attaching a view delivers SHOW_TOP_UP_METHODS with the same methods list. Ordinal 1 leaves selectedMethod set to the payload and closes the screen. Ordinal 0 closes without changing the selection.